The adapter field in ConfigureButton is called `sss`, and the name says nothing about what it holds or that it is a field. Give it a descriptive name that follows the class's member-naming style, so the class reads clearly. Behavior must not change.

ConfigureButton keeps the StreamsAdapter it gets through setAdapter in a private field named `sss`. The click listener set up in init hands that field to StreamsConfiguration.saveConfig before it starts ConfigureActivity. Another member, `mMenu`, uses the m-prefix convention, while `sss` is terse and unclear, so anyone reading the save call has to go find the declaration to learn what is being saved. I want to rename it `mStreamsAdapter` to match `mMenu` and to say what it holds.

The field is private, so only this class uses it. The places to update are the declaration, the assignment in setAdapter, and the saveConfig call inside the anonymous listener. The public setAdapter signature and its parameter name `s` stay as they are, so callers are unaffected. The null default stays too, which means a button that never gets an adapter still passes null to saveConfig, just as it does now. No test is needed beyond making sure the class compiles and the configure click still saves and opens the screen.